The game cannot be launched because nothing starts it. No MIDlet creates the canvas and its forms, chooses the opening screen, keeps the menu repainted, or loads and saves the score table between runs. Without that there is also nothing to drive from automated tests, so start-up, menu navigation, the sound toggle and score persistence go unchecked. The game needs a working entry point that loads saved scores at start, writes them back when the user exits, and tracks the current application state. It should run in a headless emulator, where tests can press keys and inspect that state.

The canvas defines every application state as a private static final int: WAKING_UP, STATE_MENU, STATE_LEADERBOARD, the various *_INIT states, TOP_OF_WAVE, STATE_APPLICATION_TERMINATED, STATE_AUTOSTART, STATE_GAME_OVER_INIT, STATE_LOCATION and so on. Its comments say that keyPressed(int) and handleSelect() define the allowed transitions between them. Because the constants are private, only GameCanvas can name them. Any other class that needs to set or compare the state would have to repeat the raw numbers.

I am adding a MIDlet class that owns the shared static state field. At start-up it must set that field to either GameCanvas.WAKING_UP or GameCanvas.STATE_AUTOSTART, and it compares against the canvas for repainting. So it has to refer to those constants by name. The forms and GameContext probably also set states such as STATE_MENU, STATE_LEADERBOARD, STATE_PAUSE_INIT, STATE_LEVEL_COMPLETE_INIT, STATE_LEVEL_LOSS_INIT, STATE_CONTINUE_SUBMIT_INIT, STATE_GAME_OVER_INIT, TOP_OF_WAVE, STATE_LOCATION and STATE_APPLICATION_TERMINATED. I still need to check each caller against the set I open up. I will drop private only on the constants that something outside the canvas needs, and leave the rest private. Package-private is enough because every class sits in the same default package, and public would only widen the surface for no gain. Copying the numbers into each class would also compile, but the copies would drift from the canvas the first time a value changes, so named references are the better choice.

The constants must stay static final with constant initialisers. The canvas probably switches on them, and switch cases need compile-time constants, so I am changing only the access modifier and not the values or their form. STATE_APPLICATION_TERMINATED is the state the canvas uses to stop the MIDlet. The MIDlet's shutdown path, which stops the repaint thread and saves the scores, has to work with it.

Tests should run the MIDlet headless. They should check the following:
- Start-up begins in state 0 and reaches the first screen and then the menu.
- Menu selection wraps in both directions and opens the right item.
- Help pages turn and stop at their bounds.
- The sound item toggles soundState and its label.
- Saved scores load into scores, playerInfo and mode, and exiting writes back exactly the string that parseConfig reads, so a restart sees the edited score.